Casting offline photos or videos stored in folders or files whose names contain a space, such as "WhatsApp Images" or "WhatsApp Video", does not work. For photos the TV gets no usable local URL, and for the other media types it gets a URL it cannot fetch. These files are common on phones and should play on the TV like any other local media.

Right now, in the photo branch, a path that contains "http" or a space skips the rewrite, so `mediaUrl` keeps whatever value it had before, possibly one left by an earlier cast. The audio (castMediaType 1) and video (castMediaType 2) branches do build the URL as `"http://" + ip + ":" + serverPort + path`, but they concatenate the raw path. A space, and other reserved characters, then end up unescaped in the URL the TV requests. I believe the space exclusion was added to avoid that broken URL, and its cost was that such photos could not be cast at all.

My fix is to drop the space condition and percent-encode the path in all three branches with `Uri.encode(path, "/")`, which keeps the slashes as separators. I encode only the path and not the whole URL, so the scheme, host and port stay untouched. The local server probably decodes the request path before it looks the file up, and I still need to check that it does, because otherwise encoded names will not resolve. Paths that contain "http" keep their current handling. Tests should cast a photo from "WhatsApp Images/IMG 1.jpg" and a video from "WhatsApp Video/VID 1.mp4", then fetch the URL the TV received and compare the bytes.